Some private method names in the login and lottery-goods screens use odd capitalisation in their pinyin words: "DaoJIShi" and "XieYIDialog". That makes them hard to read and search. They should follow the same mixed-case pattern as the rest, with no change in behaviour.

In LoginAct, the private method StartDaoJIShi starts the 60-second countdown. It is called from the click handler right after GetCode(phonexs) sends the request, and then getcode is set unclickable. The stray capital I breaks the pinyin word convention used elsewhere, such as ChouJiang. I rename it StartDaoJiShi and update its single call site. I leave the countdown logic and its timing alone. The other activity has the same flaw in XieYIDialog, so I fix that too: the definition becomes XieYiDialog, and so does the call in the branch taken when the "xieyi" preference is false.

Both methods are private, so the renames should stay within their classes. I still grep the project for the old spellings to catch any reflection or string references. There is no behaviour to pin down with a new test. A compile and a quick manual check are enough: tapping get-code should still start the countdown, and the agreement dialog should still appear when the preference is unset.